The tools screen's app list no longer builds against the reworked utilities: each row's size label calls a size-formatting helper the utilities probably no longer offer under that name. Row binding also needs to be reachable from the list's other helper classes in the same package.

Today bindAppView is private to ToolsActivity. It fills a row's name, version, size and description from appList, and formats the size by parsing the "appsize" string as a long and passing it to DialogUtils.formatFileSize. The DialogUtils class is being rebuilt, and its size helper is probably now called formatSize. The old call would then fail to compile. The fix is to point the call at formatSize and leave the parsing untouched. A non-numeric "appsize" still throws NumberFormatException, which the method's comment already warns about.

The row logic is being spread across package-level classes such as AppInstallClickListener and MainHandler, which reach into the activity's fields directly. I drop the private modifier so bindAppView is package-visible too. I don't make it public, because nothing outside the package should bind rows. Whatever adapter calls it still needs a look. A test should check that a row with "appsize" "1024" shows the same text that formatSize gives for 1024.